Forwarding an article to a friend feed ignores the friends picked on the forward screen. The forward always goes to every friend, even when the user chose only some. The forward should reach only the chosen friends, and reach all friends when none are chosen. It also needs a test showing that a friend who was not picked does not see it.

In ZhuanFaDongTaiActivity, the share request sends obj_type, obj_id and shown_desc, but it never sends the "[id,...]" string that XuanZheHaoYouActivity returns into backData. So the server cannot know who was chosen. I will send that string as "frends" and send "power" as "1" only when backData is longer than "[]", so an empty selection still means every friend. The comment on backData needs to say this as well. How the backend treats power and frends still needs a look.

The test needs several users. One is the poster, who is friends with a chosen user and an unchosen one. Only the poster should be logged in while setting up. LikeActionTest.newUser both creates a user and logs in through the login screen. For this test I am splitting that into addUser, which only inserts the user rows and the two-way friend rows and returns the id, and newUser, which calls addUser and then logs in. Existing callers keep the same behaviour. A new test should forward article "1" to the chosen friend only. It should then check, by logging in as each user, that the article appears in the chosen friend's feed and not in the other friend's feed.